The social feed's view model no longer builds against the current social repository and story list models. Parameter names it uses for the "add story" list item and for fetching posts have changed elsewhere, and the profile-picture check no longer compiles. As a result, the app and the new Robolectric job tests that drive the social screens cannot be built or run. The view model needs to compile again with unchanged behaviour: the same story header, the same profile-picture URL handling and the same post refresh. Tests probably also need to reach its repository.

Right now `SocialViewModel` builds `StoryListItem.AddStory` with `userProfilePic`, `userFName`, `userLName` and `myStoryAvatar`. It also calls `socialRepository.getPosts(pageIndex = 1, pageSize = 10)`. Those named arguments probably no longer match the declarations, which now appear to be `userProfileUrl`, `fname`, `lname`, `myStories` and `page`. The other request models are being brought in line the same way, for example the notification request now takes `pageNumber`/`pageSize`. I am keeping named arguments and only renaming them, not switching to positional ones, so that a future reorder can't silently swap the first and last name.

The picture code checks `myProfile?.pic != null` and then calls `myProfile.pic.startsWith("http")`. The compiler no longer accepts a smart cast there, probably because `pic` is now mutable or declared where smart casts aren't allowed. I will assert non-null at that call. The null check just before it makes that safe in practice. The rule itself stays the same: a relative path gets `baseUrl` prefixed, anything starting with "http" is kept as is, and a missing picture gives null.

I'm widening `socialRepository` from private to internal. That is probably so tests in the module can inspect or drive the repository the view model holds. The upload workers construct their own `SocialRepository`, so they don't need this.

A test should pin down two things. First, the AddStory item carries the prefixed URL for a relative picture, the original for an http one, and null when there is no picture, with `myStories` null when the user has no story. Second, a refresh asks for page 1 with a page size of 10.